The hold-to-cycle behaviour on the matching screens is covered by two near-identical tests: one for the set-top box key-by-key match and one for the all-brands TV match. Each builds its own device and intent, and both hand off to a shared private routine. This spreads one behaviour across three places, so a change to the hold, cancel or release rules has to be followed in each of them. I want a single test that runs the same hold-and-release scenario on both matching screens. It should keep checking that the second code is sent and shown, that a cancel stops the cycle, and that a release made while the emitter is missing also stops it.

Today `holdingTheKeyTriesTheCodesInTurnUntilTheTouchEnds` seeds two key codes for 30801 and starts `MatchRemoteActivity` with a device built for "歌华". `holdingTheAllBrandsKeyTriesTheCodesInTurnUntilTheTouchEnds` seeds two photo codes for 20101 and 20102 and starts `MatchRemoteWANNENGActivity` with a "全部品牌" device and `isPriorityPower`. Each one checks its step key with `assertStepKey`, then calls `holdAndLetGo`. That private method asserts "1/2". It presses and waits for one pattern, expects "2/2", cancels, and expects exactly one send within 2000 ms. Then it presses again, waits for a second pattern, drops the emitter, releases, restores the emitter, and expects two sends in total.

Nothing is broken here. The problem is that one scenario lives in three places. I plan to fold everything into one test: seed both backends up front, then loop over the two intents and run the scenario body inline. That leaves one place to read and edit. I need intents equivalent to the old ones, which I take from `keyByKey("30801")` and `allBrandsTv()`. I still have to check that these helpers build exactly the old extras, the same activity classes, "歌华"/30801, "全部品牌"/201Z0 with `isPriorityPower`, because otherwise the loop quietly tests something else. An alternative is to keep two test methods and share a parametrised helper. But that is the current shape, and a loop over intents fits how the test file already builds these screens.

Looping brings up state that the separate tests never had to think about. The IR shadow's recorded patterns carry over between passes. The second pass waits for `patterns.size() == 1` and counts sends, so without a reset the two leftover patterns would keep that wait from ever being met and break the counts. So `ShadowConsumerIrManager.reset()` has to run at the top of each pass. The emitter flag is fine as it is: each pass ends by setting `hasEmitter` back to true and re-running `EmitterManager.init`, so the second screen starts with a working emitter. The first activity stays alive while the second runs. It has already been released and its cycle has stopped, so it should not send anything more. Still, a leftover timer from the first screen would show up as an extra pattern in the second pass's counts, which is one more reason to assert on exact numbers.

I also no longer assume `R.id.match_pos` exists the moment the activity starts. `assertStepKey` probably covered that wait before, and the all-brands screen may fill its layout only after loading codes. So I wait for the view with `AppRun.runUntil` before reading its text.

Dropping `assertStepKey` means this test no longer checks which key is offered: the delete/volume key "音量-" on the set-top box, and the power key "电源" on the TV. That is a real loss of coverage. I should check whether other tests already pin the step key for both screens before I let it go. If they don't, the check belongs elsewhere, or should come back inside the loop using per-intent expectations.

The merged test should still pin down the following on both screens:
- the position starts at "1/2";
- a hold sends one pattern and moves the position to "2/2";
- a cancel leaves exactly one send after the 2000 ms window;
- a second hold adds one more pattern;
- a release while the emitter is gone, followed by restoring it, leaves the total at two rather than letting the cycle keep going.